The image-loading code calls Picasso through unclear short names such as `s.p(...).k(...)`, `g`, `c`, `h`, `a` and `e`. Nobody can tell what the calls do, and the code does not fit the real Picasso API. These calls should use Picasso's real, readable API while behaving exactly as they do now.

`SectionPagerAdapter` builds a request with `s.p(activity).k(imageUrl)` and holds it in a variable of type `w`. It then calls `g` and `c` with `R.drawable.placeholder`, calls `h(w, h)` with h set to half the width, calls `a()`, and calls `e(imageView)`. Reading them in order, these are `Picasso.with(...).load(...)` returning a `RequestCreator`, then `placeholder`, `error`, `resize`, `centerCrop` and `into`. I map each call one to one. The separate builder statements stay as they are and are not chained, so the order and the resize-then-centerCrop pairing stay plain to see. The two imports change to `Picasso` and `RequestCreator`.

The same short names appear in the banners, parties, section, daily-menu and features code, plus a `Callback` whose `a()` is really `onSuccess()`. All of these need the same renaming, or the build mixes two APIs. Per call site, I should test that the placeholder is used for both loading and error, and that the size here stays width by width/2.